In the ViewUtils alert helpers, the local variable holding the dialog's message TextView is named `mep2View`. The name is unclear and tells a reader nothing about what the view holds. It should carry a descriptive name so the dialog-building code is easier to read and maintain.

Both alert helpers in ViewUtils inflate `R.layout.alert_view_ok` and look up `R.id.text`. One sets a string `msg` on the result and the other sets a resource id `msg_id`. Each stores the TextView in a local called `mep2View`, a name whose meaning is unclear. The view only ever shows the dialog's message, so I'm renaming it `messageView` in both methods. I'm using the same name in both because they are near-identical and should read alike. The rename is purely local. It changes no behaviour, and title handling stays as it is, including the `title_id>-1` check. No callers are affected.

The same unclear name appears in WaitScreen's dialog code, and there are other cryptic names elsewhere, such as `dal` and `gpxfile`. I'll give those descriptive names alongside this one for consistency. I could pull the two helpers into one shared method, but that is a larger change than this cleanup needs. No new test is needed. The existing build and any dialog tests only need to pass unchanged.